Callers of the composer edit-tags quick experiment can only get it eagerly through the static instance accessor. They need a lazy handle from an injector instead, like other singletons offer, so that code holding it does not build the experiment until it is actually used.

Today GeneratedComposerEditTagsQuickExperiment is a @Singleton QuickExperiment with a static accessor that builds or returns the shared INSTANCE. A caller that wants to defer that work has no static way to get a Lazy from an InjectorLike. Several other experiments and singletons are getting a static getLazy(InjectorLike) in the same pass, so this class should match them.

I'll import com.facebook.inject.Lazy and add getLazy. It delegates to the getLazy method on the generated Provider_..._INJECTED_BY_TemplateInjector class for this experiment. That is the same form TreehouseAppiraterExperiment and GeneratedTimelineWallPostPrivacyExperiment use, and it is easier than writing an AbstractDefaultScopeProvider subclass inline. I still need to confirm that the provider class exposes a static getLazy with that signature. A test should check that getting the lazy and calling get() gives back the same singleton as the existing accessor, and that nothing is built before get() is called.